Updates to the pagination state in AllTransactionsViewModel go through an obscurely named `l` helper instead of the standard LiveData API. Its refresh, navigation and notification streams are private, so related code and tests in the module cannot reach them.

Today the pagination block builds a PagingState, overwrites its offset with getOffset(), and then pushes it into mutablePaginationState through `l`. That name says nothing about whether the value is set synchronously or posted. The same helper is being replaced in several other view models and coroutine helpers, so this file should follow. I am using setValue, which is the direct LiveData call. setValue has to run on the main thread, so I still need to check that the update path runs there, and that `l` did not post. If it posted, postValue would be the faithful replacement. The MediatorLiveData type stays as it is.

refreshEvents, navigationEvents and mutableNotifications go from private to internal. That lets extracted helpers and tests in the same module emit to them or read them, the same pattern being applied to InterestCenterViewModel and LegalCommunicationViewModel. External modules still cannot touch them, and the public finApiStatus and paginationState stay as they are. I should check any callers of the helper that now reference these fields.

A test should pin that the pagination update sets a PagingState whose offset equals getOffset(), replacing any earlier offset rather than adding to it. It should also pin that emitting on refreshEvents is observable from inside the module.